The carousel debug decoration uses raw negative integers for its colors (magenta for the paint and the blend target, blue for the other end). A reader cannot tell what -65281 or -16776961 mean without converting them by hand. The list wrapping also carries a needless cast. The decoration should keep drawing exactly as it does now, but its code should say which colors it uses so that it is easy to read and maintain.

In CarouselDebugDecoration the constructor sets the debug paint to -65281. In onDraw, for each CarouselItem, it blends alpha, red, green and blue between -16776961 and -65281 with a fixed weight of 1.0f - 0.0f. Those integers are the ARGB values of opaque magenta (0xFFFF00FF) and opaque blue (0xFF0000FF). Color.MAGENTA and Color.BLUE are defined with exactly those values. I can swap the literals for the named constants and get bit-for-bit the same result, so the truncating int casts in Color.argb still see whole numbers. I'll also drop the (List<?>) cast on the ArrayList<Object> passed to Collections.unmodifiableList. It adds nothing, because an ArrayList<Object> is already a List and needs no cast. I'm keeping the blend arithmetic and the 5.0f starting stroke width as they are, because this change is about readability, not behavior. Simplifying the blend to a plain magenta would also read better, but it goes beyond a constant cleanup.

The one edge case is whether the constants really match, and they do. Nothing outside this file depends on these literals. A related cleanup in the smooth-scroller drops a redundant (float) cast on densityDpi in calculateSpeedPerPixel, where float division is unaffected. A test should pin the paint color after construction to Color.MAGENTA, and check that onDraw sets the paint to opaque magenta while the weight is 1.0.